The ignored-fields selection list refers to its layout, view IDs and checkbox drawables through the nested resource classes written in `R$layout`, `R$id` and `R$drawable` form, each imported separately. That is not how resources are normally referenced in Android source, so the file reads oddly and does not match the usual `R.` form. The adapter should reference the same layout, the three row views and the checked and unchecked checkbox icons through the standard `R` class. Behaviour stays the same: rows inflate, bind and toggle exactly as before. The other screens that use the same `$` form are being cleaned up alongside.

`IgnoredFieldsAdapter` imports `R$drawable`, `R$id` and `R$layout` from `com.cyvatro.android` and uses them everywhere it touches resources. `onCreateViewHolder` inflates `ignored_fields_list_item` without attaching to the parent. `onBindViewHolder` sets the check icon background from `ic_checkbox_checked` or `ic_checkbox_unchecked` based on `item.isSelected()`. The click listener flips the selection, redraws that same icon and calls `notifySelectionChanged()`. `IgnoredFieldViewHolder` looks up `ignoredFieldsItem_titleTv`, `ignoredFieldsItem_subtitleTv` and `ignoredFieldsItem_checkIv`. Why the `$` spelling is here is unclear. Java source normally names these nested classes with a dot, through the single generated `R` class.

The fix is mechanical. I replace the three imports with one import of `com.cyvatro.android.R`, then rewrite each `R$x.name` as `R.x.name`. The resource names stay the same, so the generated constants are the same and nothing about binding or toggling changes. I considered keeping per-type imports such as `R.layout`, but a single `R` import is the idiom the rest of this cleanup uses. The multi-option selector widget gets exactly the same treatment.

Edge cases are limited. The ternary that picks the checkbox drawable appears twice, once on bind and once in the click handler. Both must be rewritten, or the file will not compile once the old imports are gone. I should also check that no other reference in this class still uses the `$` form after the imports change. The imports and every `R$` reference in the parts I am editing are covered.

Beyond this file, other screens move the same way. The shared-items fragments are also changing how they pad their list for the navigation bar. Those fragments call a different helper, which is a separate concern from resource naming, and I leave them to their own edits. For testing, I want the project to compile with only the plain `R` import. A row-level check should inflate the item, confirm the three views resolve to non-null, and confirm that tapping a row swaps between the checked and unchecked drawables and reports the selection change once per tap.